The playback and options-menu code in the content screen uses names that say nothing about what they hold. The progress tick stores a position in mediaPos_new and a formatted "mm:ss" string in a variable called sec. The options menu handles its three items as menuItem1, menuItem2 and menuItem3. Anyone changing the timer display or the menu has to work out which item is which and what the string contains. I want these names to say what they mean. Behaviour must not change: the same times shown, the same icons and the same visibility.

The progress updater in ContentActivity reads mediaPlayer.getCurrentPosition() into mediaPos_new and computes the seconds as mediaSec_new. It formats minutes and seconds as "%02d:%02d" into a String called sec and puts that into startTimerView. The block that fills endTimerView already uses mediaPos and mediaSec, but it also calls its formatted result sec. The "_new" suffix in the lambda is unclear. It seems to exist only to avoid clashing with names elsewhere. Inside its own lambda scope, mediaPos and mediaSec are free to use, and that matches the end-timer block. The string holds a whole time, not seconds, so I rename it time in both places. I keep the format string, the Locale.US argument and the arithmetic exactly as they are.

In onCreateOptionsMenu, menuItem1, menuItem2 and menuItem3 map to action_favorite, action_read and action_format. I rename them favoriteItem, readItem and formatItem so that each name matches its menu id. The icon choice still depends on getIsFavorite() and getIsRead() being 0. The format item is still visible only when the post content is non-null and not empty. One detail stays as it is: the code dereferences this.post for the icons before the null check on this.post in the visibility condition. Changing that ordering would be a behaviour change, so it falls outside this rename.

I could also extract a helper that formats a millisecond position. Both timer blocks use the same format, and that would remove the duplication. It would go beyond a rename, though, and I want this work to be mechanical. Alongside it, other classes get the same kind of cleanup. Examples are the onUpgrade parameters in the database helper, onAdFailedToLoad's argument, the lambda parameters in the splash dialog, and the mAdContainer local in PostsActivity. None of these touch logic.

Each rename is local to a lambda or a method, so no other file refers to these names. The risk is a missed occurrence. A compile error would catch that, or, worse, a rename that quietly picks up an outer variable. I check that mediaPos inside the progress lambda does not shadow anything it needs. A test should pin down that a position of 65432 ms still shows "01:05" and that a duration of 125000 ms still shows "02:05". It should also confirm that the format action is hidden for a post with empty content and that the favorite and read icons still follow their flags.